When the decorated request body comes back empty, the report path only logs and returns, so those events never get a completed result and stay pending. Separately, events that are not stored still count toward the pending flush count. Both skew when reporting flushes.

Right now, when decorator.decorateRequestBody(events) returns null or an empty array, the method logs "report event body is empty" and returns without telling anyone. Nothing records that the batch finished. Events that were dispatched are probably still tracked as in flight, and they never get cleared. I could remove them from tracking inline, but that would duplicate the completion logic. Instead I'll run the normal completion path: create a ReportCallback for this manager and call handleResult with an EventList wrapping the same events. Cleanup then matches a real send. What handleResult does with the result still needs a look.

In the update path, pendingCount goes up whenever pendingEventIds.remove(eventID) succeeds, even for events that aren't stored. Those shouldn't push toward a flush. I'll also require event.isStorage(). remove stays first, so the id is still removed for non-stored events. Tests should cover two things: an empty body triggers the callback, and a non-storage event leaves flushCount unchanged.